Call sites of DividerLinearItemDecoration pass a bare 0 or 1 for the divider direction. Readers cannot tell whether a list gets vertical or horizontal dividers, and a swapped value would go unnoticed. Every call should state the direction by name, matching how the layout managers next to it already name their orientation. How the dividers currently look and behave should stay the same.

In ParkActivity the two lists parkJudge_recycler and industry_recycler get a divider built with 1 and line_black. park_recycler gets one built with 0, line_white_width_10 and a trailing 2. Many other screens pass 1 in the same way, often right below a LinearLayoutManager set with setOrientation(LinearLayoutManager.VERTICAL). The literals probably mean orientation. In the framework, LinearLayoutManager.VERTICAL is 1 and HORIZONTAL is 0. So I can swap in those names with no change in behaviour: VERTICAL where 1 is passed and HORIZONTAL for park_recycler.

I reuse LinearLayoutManager's constants rather than adding new ones on the decoration class. The surrounding code already speaks in those terms, so the divider argument now reads the same as the layout manager's orientation. I am not sure what the trailing 2 on park_recycler means, so I leave it alone. ParkActivity needs an import of LinearLayoutManager. Any other file I touch that lacks the import needs one as well. I still need to check that the decoration's constructor compares against the same 0 and 1. A check should confirm that divider drawing and spacing look the same on each affected list, and in particular on the horizontal park list.